The bitmap saver in BitmapMediaSaver reports success whenever compressing and closing the stream throw nothing. It ignores whether the bitmap actually compressed. When compression fails quietly, callers are told the image was saved even though the file is empty or incomplete. The save result should reflect real compression success.

Right now the method calls bitmap.compress(compressFormat, quality, stream) and throws away its boolean. If compress throws, the catch closes the stream and rethrows. Otherwise closeFinally runs, and the method returns true unless close throws, in which case it prints the stack trace and returns false. compress can return false without throwing, for example when the encoder cannot write. In that case we still return true, so the caller believes a broken file is a good save.

I'll keep the existing close handling as it is and only capture compress's result in a local. I'll return that result after a clean close instead of a literal true. The stream still closes on every path, and a failed close still wins with false. I'll update the comment to say the result needs both a true from compress and no exceptions. A test should pin down that a compress returning false gives false even when close succeeds, and that the normal path still gives true.